The person card no longer builds against the rest of the app. The family `Person` model now exposes its fields as `avatar`, `fullName` and `memberType`. The `Weights` font helper lives in the `font` package, not `fonts`. The click and long-click callbacks that callers pass in are of different types than the card expects. The card, its content body and the shared filter predicate need to follow these names and types so that family lists build again. Rendering must not change: photo, pet icon or initial, name, accent colour and selection mark.

Right now `PersonCardContent` reads `p.avatarUrl` and `p.name`, imports `fonts.Weights`, and stores `onClick` as a `NoArgAction`. It turns the avatar URL into an image model with `onLongClick.apply(avatarUrl)`. `PersonCardKt` decides `isPet` from `person.kind.equals("PET")`, both in `PersonCard` and in `matchesFilter`. It also registers a `PersonCardRestarter` through `scope.updateBlock`. Other code, such as `LifeEventComponents`, already reads `currentPerson.memberType`, so these references are stale and the build breaks. I'll rename the field accesses and the import, and change the `onClick` type to `C2.a_2` in the field, in the constructor and in `PersonCard`'s signature, so all three agree.

For the avatar model I call `h` on `onLongClick` after casting it to `C2.c_2`. I keep the parameter declared as `IntConsumer` so I don't have to touch every caller signature. The cost is that any caller passing a plain `IntConsumer` that is not a `C2.c_2` would fail at runtime with a cast error. I still need to check every caller, and whether `C2.c_2` really stands in that relationship to `IntConsumer`.

The restart path changes the same way: the scope is cast to `M.p0_2` and its `d` is set to a `RelationComposableWrapper` that carries person, selected, both callbacks and `p2`. It keeps passing the caller's original flags. The replace group keys and the branch order stay as they are: a non-blank avatar beats `isPet`, and only then comes the initial.

A test should pin down three things. A person with a non-blank `avatar` gets the remote image. A `memberType` of exactly "PET" without a photo gets the pet icon, and `matchesFilter` keeps or rejects it according to `petOnly`. Anyone else shows the first character of `fullName`.